The application singleton is reached in too many ways. Code calls `NewsApplication.helper.application`, `NewsApplication.application`, `NewsApplication.context`, `getContext()`, `getInstance()` and `helper.requireBaseContext()`, sometimes several in one file. That makes the code hard to read and review, and it blocks removing the old helper layer.

All callers should use a single, consistent way to get the application and its base context. The "Today in History" notification, update notices, force push, sign-in reminder and news detail screen must behave exactly as before: same notification ids, same layouts, same channels.

The history-today notification callback binds `val app = NewsApplication.Companion` and then reaches the application through `app.application` in many places. It uses it to get the `NotificationManagerCompat`, as the package name for three `RemoteViews` (the collapsed, expanded and Android 12+ simplified layouts), as the context for `NotificationCompat.Builder`, to look up the `KeyguardManager` when `config.useAc == 1`, and as the receiver of the `let` that posts notification 10008. The channel-id block goes through a different path, `NewsApplication.application`. Base-context work already goes through `app.requireBaseContext()`. So this one file mixes two forms, and the other callers add `helper.application`, `context`, `getContext()` and `getInstance()` on top.

The goal is to settle on one accessor surface on the application's companion. Since this file already holds the companion in `app`, I switch its property reads to `app.getApplication()` and leave the alias and `requireBaseContext()` alone. Where the code reaches through the class name, as the channel-id block does, I use `NewsApplication.INSTANCE`. The other files move to `NewsApplication.INSTANCE` and to `NewsApplication.requireBaseContext()` in place of the helper. I could rewrite every use here to `INSTANCE` and drop the local alias. But the alias also serves `requireBaseContext()`, and keeping it makes this file a narrow, mechanical edit rather than a restructuring of the builder. I still need to confirm that `getApplication()` and `INSTANCE` return the same object as the old `application`, so that nothing changes in behaviour.

For edge cases, the old `application` reads are used without null handling. The `let` blocks are plain `let`, not `?.let`, so the replacements must also be non-null. Otherwise the channel creation and the final `nm.notify(10008, ...)` would change meaning. The catch-all around building must still leave the notification null and report NOTIFICATION_NULL, and `PushFailCode.reset()` must still run before posting. None of that logic changes. The Android 12 branch that fills `simplifyCollapseRemoteViews` and falls back to `showRemoteViews` keeps its structure too. Only the package-name source changes.

Every other caller of the old accessors has to move in the same step, so the old ones can be retired. That covers the update check, the force-push coroutine, the sign-in reminder and the news detail activity. The detail activity also switches `isDarkMode()` to `isDayNightMode()`, which probably belongs to the same companion cleanup. Its return value should be checked to make sure the dark-mode flag keeps the same meaning. Any remaining files that still use `helper`, `context` or `getContext()` need a search before the old members go away.

A test should show that the history-today notification still builds and posts under id 10008. The `RemoteViews` should carry the application's package name, and the channel should still be created from the config or the sound and vibration flags. On an Android 12+ configuration, the collapsed view should come from the second layout. A small check should also confirm that `getApplication()`, `INSTANCE` and `requireBaseContext()` are ready after the application starts and point to the same application.